The application accessor that returns the signed-in user is named getUser_2. That name says nothing about what it returns, and it shows up in many activities and fragments. The accessor should have a name that says it gives the currently signed-in user, used the same way at every call site, so readers stop guessing what "_2" means.

Right now BaseActivity reads the user through ((TaoddApplication) getApplicationContext()).getUser_2() in two places. One is authChannel, which checks user.getAuthState(). The other is the authorize success callback, which sets authState on the cached user and saves it through SPConfigManager. The same call appears in SplashActivity, MineInfoActivity, WithdrawalActivity, MineFragment and others. The "_2" suffix probably implies an alternative accessor, but what it really returns seems to be the cached signed-in user. I'm renaming it to getSignedInUser in the application class and at every call site in one pass, with no change in behaviour. I'm not adding a wrapper or keeping the old name, because leaving both would keep the confusion alive. While I'm touching MineFragment I'll also rename the onResume flag to resumedBefore and testClick to onViewClick, since the @OnClick annotation binds by annotation and not by method name.

The rename must not change return semantics. Null handling stays at each caller: SplashActivity and ApplyMyspecialCodeActivity check for null, while BaseActivity's authChannel uses the result without a check, as it does today. Since this is a pure rename, the build compiling is the main check. A useful test is that auth-state updates still persist to the same cached user, and the remaining callers across the project still need a search.